The time-window helpers in DateUtils have opaque names (isTimeRange1, isTimeRange2) that say nothing about what they check, and DcConst.constantType holds consent state under a misleading name. Give them names that describe what they mean, so callers and tests read clearly without the docs.

DateUtils has two predicates. isTimeRange1 is true when minuteOfDay() is at least MINUTES_PER_DAY minus 5, which covers the five minutes before local midnight. isTimeRange2 is true when minuteOfDay() is below 5, which covers the five minutes after midnight. Their javadoc explains this, but call sites in the heartbeat loop of GspDcAgent and in BasicEnvironment read as magic numbers. I'll rename them isBeforeMidnight and isAfterMidnight. I'm renaming instead of adding aliases so there is only one name for each check. The bodies stay the same, so the boundaries don't move.

The same readability problem applies to DcConst.constantType, which setConsent sets to 1 or 2, so I'll rename it consentType. All references need updating: in GspDcAgent, including its comments, and in DcConst itself. The existing SdkPartsTest already sets a default time zone that places the current minute at chosen offsets. It only needs to call the new names, and it should keep pinning the expected result for each case.